Some POS tests tap through to a list or detail screen and then read the next launched intent directly. On first use the app opens a one-time tutorial overlay first, and those tests pick up the wrong activity. They should skip the overlay, including tests that inspect the intent before starting it.

Today `nextScreen` in PosSteps reads intents with `nextIntent` and skips any that target `ShowcaseActivity`, the tutorial overlay. It then starts the first other intent through `SignInSteps.start` and returns the activity. That only helps tests that want a started activity. Tests such as the policy detail and reverted application flows need the raw `Intent`. They assert its component class or read its `activityData` bundle before starting it, so they call `nextIntent` directly and can get the showcase intent instead.

I'll move the skipping loop into a separate function, `nextScreenIntent`, that returns the filtered intent. `nextScreen` then just starts it, so the filter lives in one place. The callers that still use `SignInSteps.nextActivity` or `nextIntent` after a tap should probably move to these helpers. Some may still need a look. A test should check that with the showcase intent queued first, the helper returns the intent for the real target, for example `BusinessActivity` or `NonLoaneeFormActivity`. The helper also assumes every intent has a component; an intent without one would fail on the non-null assertion.